Every test class that depends on System.currentTimeMillis() has to repeat the same Robolectric instrumentation setting for the app's package, and ImportAdsTest applies it to a single test method only. The app's time should follow Robolectric's clock in every test by default, with no per-class setup, so a new test cannot silently miss it.

ShopTest, DailyRewardsTest, ChallengeTest and GamesTest each carry @Config(instrumentedPackages = "com.galvebex.boxsimulatorboxesbrawlstars"), each with a comment about why. ImportAdsTest puts it on one method, theDailyAdCountMovesOnEachDayAndClearsAfterTheFifth. They all extend AppHarness, which already runs under RobolectricTestRunner and probably moves the clock through wait(). I am moving the annotation onto AppHarness itself. Robolectric merges @Config from superclasses, so every subclass picks up the instrumented package without declaring it. That is simpler than a robolectric.properties entry and keeps the reason next to the harness code that relies on it.

Next I take the annotation and the now unused Config import out of ShopTest and the other classes. ShopTest keeps ShadowSystemClock and its javadoc, which still describes why the time gates need instrumentation. The other test classes probably need a look for leftover imports too. Instrumenting the app package for every test may cost some speed. Tests that never touch time should still pass. The existing time-based tests, such as the four-day offer reset and the daily shop renewal, must keep passing, and that shows the inherited config takes effect.